The generated parcel wrappers for our API models, such as ApiPreferredName, call the identity collection through one-letter methods like a, b, c, d, e and f. Other wrappers, such as ApiTripStopInfo's, use yet another set of names. Nobody can tell which call checks, fetches, reserves or stores an instance, and the calls probably do not line up with the collection's real API. Every wrapper should use the same readable identity-tracking calls, with no change to what goes into or comes out of a parcel.

In ApiPreferredName$$Parcelable, write asks the collection for an existing id with c. If one exists, it writes only that int. Otherwise it writes the int returned by e(name), then the nested values, type and value. read checks a known id with a, treats a still-reserved id as a loop via d, and fetches with b. A new read reserves a slot with e(IdentityCollection.b), stores the fresh object with f, fills its fields, then stores it again under the parcel id with f. The names hide which call does what, and e does two unrelated jobs.

I map each call onto the descriptive API that the other wrappers also move to. c becomes getKey, a becomes containsKey, d becomes isReserved and b becomes get. The reservation becomes reserve() with no placeholder argument. e(name) becomes put(name), and f becomes the two-argument put. I keep the call order and the stored ids exactly as they are, including the final put under the parcel id. I leave the loop exception text alone, typo included, so nothing observable changes. I considered rewriting only the worst call sites, but a partial rename would leave the same mix of names that ApiTripStopInfo and CPSInfo already show, so I change every call.

ApiPreferredNameValues, ApiSettings, ApiTripStopInfo and CPSInfo need the same treatment. Any other wrapper still using the old names needs a look. A test should round-trip two names that share one values object and check that both come back pointing at the same instance. It should also check that type and value do not swap, and that a repeated top-level instance comes back as the same object.